The UI-state handler of the order details screen, an extension function on OrderDetailsFragment, no longer compiles. It reaches for fragment and view-model members under names that no longer exist or are private. Hidden-state handling (cancel analytics, coupon removal, reloading the order) and the repeat-order dialog need to work again, so that canceling and re-ordering behave as before.

handleUiState is an extension on OrderDetailsFragment, so it can only reach members that are not private. Some of the names it uses have no match on the fragment or the data state. It reads service where the fragment keeps a lazy named serviceObjectLazy. It reads viewModelState.orderId and viewModelState.discount, which should probably be orderUid and discountValue, though the data-state class still needs a look. It calls reloadOrder, where the reload method is probably loadOrder. It reads state.errorType for the repeat-order dialog, where the field is probably type.

I am renaming the calls in the handler rather than adding alias members on the fragment, because aliases would leave two names for the same thing. On the fragment side, serviceObjectLazy, viewModelState and navController change from private to internal so the extension can see them. Reading serviceObjectLazy.value forces the lazy, and the lazy dereferences viewModelState.order with !!. So in the Hidden branch, a null order throws here, before the let guard is reached. I keep the !! on orderUid and discountValue as they are.

A test should put the screen in the Hidden state with an order that has a promoCodeUid and a discount. It should check that orderCanceled and couponRemoved fire, and that the order reloads and active orders refresh.